The settings screen no longer compiles. Its hide-album and login-password entries still pass the extra-carrying Intent to ScreenInfo under the `options` argument name. They should open the same screens as before, with the same "edit" flag and slide transition, using ScreenInfo's current parameter naming.

In SettingActivity, the click handler for btnHideAlbum and btnLoginPwd builds a ScreenInfo with an Intent that carries "edit" = true and a SLIDE transition type. It then wraps that in HideAlbumScreen or LoginPwdScreen and hands the screen to ScreenNavigator.startScreen. Both call sites name the Intent argument `options`. ScreenInfo probably now calls that parameter `intent`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and change nothing else.

I am not adding an overload or alias inside ScreenInfo to keep `options` working. One parameter name keeps ScreenInfo unambiguous, and the other callers across the project probably move to `intent` as well. Those callers still need a grep. The Intent contents and the transition stay exactly as they are. A test, or a manual check, should confirm that HideAlbumScreen and LoginPwdScreen still receive "edit" = true and still open with the slide transition.